Helper calls in the chat room screen use single-letter names: DebugLogs.b, DebugLogs.c and Base64Utils.d. A reader cannot tell what each one does without opening it. The names should say what they do, and the same renaming should hold across the app, so that message handling and logging read plainly.

In NewChatLink, onMemberMuted logs the incoming system message through DebugLogs.c. It then splits on "|" when one is present. Otherwise it checks Base64Utils.d before decoding with Base64Utils.a. onMemberLeave logs through DebugLogs.b and decodes only when the message has no "|" and passes the same check. The doc comment on d says it returns true when the text is non-empty, made only of Base64 characters, and decodes cleanly, so isBase64 fits that contract. For the log calls I'm going by their usage elsewhere: response bodies go to b and this system message goes to c. So I map b to debug and c to info, and the level each call uses stays the same.

This is a rename only. The branch logic, including the null handling inside the check, stays as it is. Every caller has to change together or the build fails: RoomMessageProcess, BlackListMgrFragmnet, PhoneBindFragment and MeFragment at least, plus whatever else calls these helpers, which I still need to search the project for. Base64Utils.a keeps its name for now. A compile, plus a check that Base64 and "|" messages still route the same way, should be enough.